Some local variable names in the screenshot-sharing code of LookmadanActivity are misleading. The inflated share popup view is called `inflate` and its inflater `from`. The saved image path is called `s`. In the long-screenshot routine, `halfHeight` holds the WebView's full current height, not half of it. Anyone reading or changing the page-by-page capture loop can be misled by these names. I want clear names that say what each value is, with no change at all to how the popup, saving, sharing or screenshot slicing behave.

In the popup-building method, the code gets a `LayoutInflater` into a variable called `from` and inflates `R.layout.mergeorder_share_2` into a `LinearLayout` called `inflate`. It then looks up `tv_fx`, `tv_save_img`, `tv_scsj`, `view_sjsc`, `ll_right` and later `tv_print` from that view, and finally passes it to the `PopupWindow` constructor. The names `from` and `inflate` echo the method calls rather than describing the objects. That makes the later `new PopupWindow(inflate, ...)` read like a call instead of a view. Inside the save-image click handler, the path returned by `ImageUtils.saveBitmap` is held in `s`. It is checked with `TextUtils.isEmpty` and passed to `showShareDialog` with `inSampleSize`.

The worst name is in the long-screenshot code. After `webView.measure(0, 0)`, `height` is the measured content height, and `halfHeight` is set from `webView.getHeight()`. That is the full visible height of the view, not half of anything. The loop divides `height` by it to get `drawingTime`, computes `remainder`, and scrolls by `i * halfHeight` for each slice after the first. A reader who trusts the name might think each scroll step covers half a screen and "fix" the arithmetic, which would break the stitching. The existing comment already warns that the division throws if the view's height is not above zero. The misleading name hides which value that warning is about.

I am renaming only and leaving the logic alone. `from` becomes `inflater` and `inflate` becomes `popupLayout`. `s` becomes `path`, and `halfHeight` becomes `viewHeight`. I considered extracting helpers or adding a guard against a zero height, but those would change behaviour or structure, and the goal here is a readability-only change. The zero-height concern stays documented by the existing comment. Whether to handle it in code is a separate decision.

Every use of each variable has to be updated. For `popupLayout`, that is all the `findViewById` calls, including `tv_print` further down, and the `PopupWindow` constructor. For `path`, it is both the emptiness check and the `showShareDialog` call. For `viewHeight`, it is the division, the remainder calculation and the `setScrollY` argument. The anonymous click listeners refer to fields such as `basePopupWindow` and the `tv_*` views, not to the local `inflate`. So the rename probably does not touch captured variables, but I will confirm nothing inside the listeners refers to it. The new names must also not shadow existing fields. `path` and `viewHeight` deserve a quick check against the class's fields.

No new behaviour needs a test, but a regression check should confirm the result is unchanged. The popup should still show all its controls with working click handlers. Saving a screenshot should still open the share dialog only when a non-empty path comes back. The stitched long screenshot should still have `drawingTime` full-height slices plus the remainder, with the same scroll offsets as before. A successful compile already catches any missed reference, since the old names will no longer exist.